The remove button on each photo tile in the send sheet shows a bare close icon. It does not match the app's styled remove badge: a small tinted surface that follows the color scheme. The tile should use that shared badge, and screen readers should still announce "Remove photo N". Tapping it should still drop that photo, so it is not sent.

Today PhotoItem puts a plain Icon with Icons.Default.Close inside the top-end IconButton, and builds its content description from index + 1. Elsewhere, HeaderContent already draws the remove badge: a sized Surface tinted with the theme's primary color at 0.6 alpha, read on each composition, that wraps RemovePhotoContent. I'll reuse that instead of restyling the Icon here, so both places stay in sync. HeaderContent is a Function2 taking the composer and a changed flag, not a @Composable function. So I build it with the 1-based number and invoke it with currentComposer and 0, which needs the currentComposer import. In HeaderContent, the lambda passed to rememberComposableLambda probably needs wrapping so it matches the expected Function2 signature.

Whether RemovePhotoContent still sets the "Remove photo N" description needs a look, since accessibility and tests depend on it. A test should open the photo picker with two images and remove photo 2 by that description. It should then assert the tile is gone, send, and check that only one message reaches the server.